The data binding implementations set view visibility with bare integers: 0 for visible and 8 for gone. Comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain those numbers. A reader has to remember the mapping, and a mistyped number would compile without complaint. Across the bindings, including NoContentProgressBindingImpl, the visibility values should be written as the named View visibility constants. Behaviour must not change. The aim is code that reads clearly and is harder to get wrong.

In NoContentProgressBindingImpl, executeBindings computes progressVisibility from loading as 0 or 8. buttonVisibility becomes 8 when the dirty mask 0x40a matches, a view model exists, and it is loading or showing an error. frameVisibility again comes from loading. The fallback branches reset everything to 0. The code only works because the reader knows Android's visibility integers, which is why comments like "0 is View.VISIBLE and 8 is View.GONE" and "loading=false and showReasons=true gives 8" are scattered through it.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so every branch produces the same values as before. I am keeping the existing ternaries and if/else shapes instead of restructuring the conditions, because the dirty-flag bits like 0x1000L/0x800L and 0x10000L/0x8000L are tied to those branches. Rewriting the logic would risk changing which bits get set. Other ints such as noContentViewType and ratingState-related values are not visibilities, so they stay as they are. The file needs View imported; it probably already is, but that is worth confirming. The older comments that mention 8 will still be correct, except the showReasons example, since the button condition reads showError, not showReasons.

The same replacement applies across the other bindings: MenuCartBindingImpl, ReferCompanyFormBinding, ImageCaptionBinding, LayoutMenuThumbImageBinding, TimelineBinding and any remaining ones. That includes local initialisers like imageOneVisibility. A test should check that for loading true and false, and for showError, the progress, button and frame views get exactly the same visibility as before.